Container scrolling clamps against the whole layout area's width and height instead of the container's own size. A list or popup smaller than the screen therefore over-scrolls or stops at the wrong edge. Focus drawing also keys off a global "current container" rather than the owning screen's root. Containers should use their own bounds and screen. Subclasses also need a way to set the focus index.

In WidgetContainer's scroll clamping, the bound for the last child is computed from LayoutGeometry.getAreaWidth() and LayoutGeometry.getAreaHeight(). These are global area dimensions, so any container not filling the area clamps wrongly. For example, a ScrollList with its own height would allow scrolling until the last child's bottom meets the screen bottom, not the list's bottom. I'll use bounds.getWidth() and bounds.getHeight() instead, since the container's bounds already hold its size. Likewise the selection check compares getParent() to ScreenMetrics.getCurrentContainer(), a static. I'll compare against screen.getRootContainer() so each container answers relative to its own screen.

The same static-to-instance move applies in subclasses. ScrollList, RowList and CancelPopup switch from Layout calls to bounds. ScrollList's pointer handler reads the touch start from screen. I'm also adding a protected final setFocusIndex so subclasses can set focusIndex without touching the field directly. A test should check that a container shorter than the area stops scrolling when the last child's bottom reaches the container's height, and likewise for width.